The interface that every stage implements has callback, accessor and constant names that do not say what they do. onTargetHit, onVehicleHit, onMissionEnd and onPlaneEvent fire when a bunker, turret, missile or plane is removed from the level. onCollide fires when an entity crosses a level edge. getLayer and getTarget actually choose the camera mode and what the camera looks at. The input event names do not match how PlayerController uses them. Code such as PlayerController ends up full of bare numbers. Behaviour must stay exactly the same, but these names should describe what they mean so that the stages can be read and extended safely.

LevelScene calls one handler on the active stage for each kind of entity it drops from its vector: type 5 goes to onPlaneEvent, 6 to onVehicleHit, 9 to onMissionEnd, 3 to onTargetHit, and anything else to onTargetRemoved. These are removal notifications, not hit or mission events. In PlayerController, getLayer returns 2 in every state except STATE_WAITING, where it returns 1. LevelScene reads 0 as a fixed view, 1 as centring on a point and 2 as following a live entity, but the interface names those values CATEGORY_SCREEN, CATEGORY_PLAYER and so on, which has nothing to do with the camera. onCollide receives a direction and, in PlayerController, refills the player's missiles to 5 when the player's plane leaves through side 1 or 2. That is edge handling, not a collision. The event constants are called LEFT, RIGHT, FIRE and BOMB, but ids 3 and 4 turn the plane and 5 and 6 go to setFiring and setDropping. Most callers just use the literals.

I will rename these across the interface, Stage, LevelScene and every stage subclass in one step. The removal callbacks get names that say what was removed. onCollide becomes onOutOfBounds. getLayer and getTarget become getCameraMode and getCameraTarget, with fixed, centred and follow constants for the camera modes. The event constants take the names of the actions they trigger, and the literals in the stages are replaced with constants. I could leave the names alone and add comments, but the names are the contract between LevelScene and the stages, so a comment on one side would not help a reader on the other. Every numeric value stays the same: the camera constants stay 0, 1 and 2, and the events stay 3 through 7. That way nothing that stores or compares these bytes changes meaning.

One spot needs care. The target check in PlayerController returns STATE_CONTROLLED while targets remain and STATE_FOLLOWING after sendOptions. It is reporting the stage state that LevelScene compares against STATE_RUNNING and STATE_FINISHED, so it should return those. I need to confirm that STATE_CONTROLLED and STATE_FOLLOWING currently equal 0 and 1, so the switch keeps behaviour the same rather than quietly changing it.

The main risk is an override that gets left behind. Stage has empty defaults for the removal callbacks, and it has a real onOutOfBounds body that kills type 2 entities and kills everything on side 3. If any subclass keeps an old method name, Java still compiles it as an extra method, and the Stage default runs instead. The scoring or edge handling would then just stop happening. GameOverScreen overrides the edge handler and also uses ids 5 and 6 and the state values 0 and 1, so it has to be converted as well. Any other stages still need a look for the same kind of overrides. After the rename, a search for every old name should come back empty.

Tests should check the following:
- Each entity type LevelScene removes reaches the matching renamed handler.
- The scoring is unchanged: a bunker adds 1 when the game contains it, a turret adds 2 when it does not, and a missile adds 50.
- PlayerController reports follow mode in every state except waiting, which reports centred.
- GameOverScreen reports fixed.
- A plane leaving through side 1 or 2 still gets 5 missiles.
- A fire or gun key press still launches a plane from the waiting, following or crashed states.